Our Robolectric test helpers are duplicated across test classes. The StartApp launcher repeats the four system properties that point the app at the stub server, along with its own view-text and view-finding walkers. Several job tests also keep their own private "wait while advancing the looper clock" loop, and each picks its own step. I want this shared in the common test base so that pointing the app at the stub server and waiting on player or animation-driven screens stay the same in every test.

Right now the base class's setup sets qn.api, qn.storage (base URL plus "cos/"), qn.socket and qn.wxapi straight from the shared server. StartApp starts its own StubServer and copies those four lines. I'll move them into a static package-level method that takes the server, so StartApp can call it with its own instance and setup can call it with the shared one. A StubServer parameter is better than reading the static field, because StartApp never touches that field. StartApp can also use the base class's find and texts and drop its private copies. Since its old collect replaced newlines, it has to do that replacement on the joined string now.

For waiting, waitFor already polls with a short pause. QaJobsTest and MineJobsTest probably each have their own advancing loops, waitAdvancing and waitUi. I'll add a protected waitAdvancing that takes a step in ms and wraps waitFor, calling idleFor(step) before each check. The callers then pass 100 for the players and 20 for the Mine tab. The duplicate helpers and the now-unused imports in those tests should go. The existing tests that wait on players, pages and sign-in are the check, and they need to pass unchanged in behaviour.